The task center list handles "reward received" responses and task-tips events in ways that no longer match the rest of the app. A successful claim is read through an older result shape. The user's points are read from and written to a different field than the one other screens show, such as the task center header and the treasure-code purchase dialog, so the totals drift apart.

Separately, a tips event is dropped unless it carries at least eight arguments, even though only the first few are used. Valid shorter events never show their tip or update the points.

Claims and tips should update one consistent points total everywhere.

Today the list presenter treats a successful claim response as an IntegralReceiveResult. A reward counts only when the status is 1 and a task comes back. It then calls onTaskRewarded with the integral, message, task info and position, and compares the returned integral against the user's getIntegral, writing it back with setIntegral and broadcasting USER_INFO_CHANGED. The broadcast receiver then pushes getIntegral into updateIntegral. Elsewhere, the task center activity and the treasure-code dialog show the user's points from getScore. So this presenter updates a number that other screens probably do not read, and the views disagree.

The fix is to parse the claim into the entity type the rest of the code now uses for this response: status, coin, title, task, index. I will map them directly to the same view call: coin as the new total, title as the message, task and index. I will keep the condition the same, status 1 with a non-null task, and keep the else branch that closes progress and shows the server message. For the session I will switch every read and write to getScore and setScore, including the onReceive path, so one field carries the total. I considered keeping getIntegral and syncing both fields, but two fields for one total is exactly what caused the drift.

handleTaskTipsEvent reads tips at index 1 and the type name and points from the next indexes up to 3, but it returns when the length is 7 or less. Four arguments are enough, so the guard should return only when the length is 3 or less. Wrong types at those positions still throw ClassCastException, which the existing catch swallows. I will leave that as it is and update the comment to state the real requirement.

Edge cases: coin is a long and the stored score is cast to int, matching the old (int) cast on integral. The inequality check compares a long against whatever getScore returns, so the broadcast fires only on a real change. A null data object, or a status other than 1, must still fall through to the message path. Other references to IntegralReceiveResult, or to getIntegral and setIntegral on the user object, probably exist in other presenters and need a look so nothing keeps the old field alive.

A test should check several things. A status-1 response with a task calls onTaskRewarded with coin, title, task and index. It sets the score and broadcasts only when the value differs. A status-1 response without a task takes the message path. A four-element tips event reaches showTaskTips and a three-element one does not. After USER_INFO_CHANGED, updateIntegral receives the score.